The vacations section reports its "see all" tap with a bare literal 1 as the section type, and the favourites section does the same with 15. These magic numbers are hard to read and can drift from what the roller fragment expects. The section type each one reports should be clear and kept in one shared place.

In VacationsView, the click listener on the cvVacations card calls seeAllListener.onClickSeeAll(1, itemName). FavouritesSection's onSeeAllClicked passes 15 with the section name. Nothing near these calls says what 1 or 15 mean, and the receiver probably branches on these type codes. If the codes are ever renumbered or reused, these call sites will quietly send the wrong type. I am putting named constants on RollerFragment's companion, SECTION_TYPE_VACATIONS and SECTION_TYPE_FAVOURITES, because the roller fragment is probably the side that dispatches on them. That way the meaning sits next to the consumer, instead of each section defining its own copy.

The constants have to keep the same values, 1 and 15, so runtime behaviour does not change. Each call site needs the RollerFragment import. The listener's own handling, and any other sections that still pass raw numbers, still need a look. A test should check that tapping the vacations card sends SECTION_TYPE_VACATIONS and itemName, and that favourites sends SECTION_TYPE_FAVOURITES and its section name.